The goods list adapters, this one included, decide the 新品/预售 tag, the 直邮 label and the type icon by comparing saleTags, goodsProperty and canBuyType against the bare numbers 1 and 2. Nothing in those checks says what the numbers mean. They should read by meaning, and the same meaning should be used everywhere, without changing what any row shows.

In this adapter, saleTags 1 shows 新品 and 2 shows 预售, and any other value hides the tag. goodsProperty 1 shows 直邮. The type icon is visible only when canBuyType is 2. The same literals are repeated in several other adapters. If the backend codes ever shift, every copy has to be found and fixed by hand. I want each code defined once, on the SearchGoods model these rows come from, and compared against by name. I'll name the canBuyType value 2 as sold out, which is probably its meaning, since the icon marks that state. This is better than keeping the literals and adding comments, because a comment can go stale while a named value cannot drift from its comparison.

The values must stay exactly 1 and 2 so that visibility does not change. The else branches that hide the views stay as they are, because recycled rows depend on them. Three of the sibling adapters need the same treatment against their own models: HotRecommGoods, SearchGoodsNew and GuessLike each need matching definitions, and those should still be checked for agreement. A test should pin saleTags 1, 2 and some other value, goodsProperty 1 and some other value, and canBuyType 2 and some other value, each to its expected visibility and text.